When the client sends an IQ request to the chat service and the service cannot handle it, the requester never gets any reply. The request just waits until it times out. Such requests should come back with an XMPP error reply so the caller learns the request failed and can go on.

Today IqHandler2 fetches the reply text, parses it as JSON, merges it into the stanza and schedules a DeliverTask. The catch block around this is empty. Any failure is swallowed: a stanza that is not an IqStanza, an unreadable reply, or a request without a query. Nothing is ever delivered, so a requester registered through sendRequest waits forever. I could try to handle each failure case on its own, but the single catch already covers all of them. The better fix is to build an error reply there.

In that catch I create an IqStanza addressed to the original "from" with type "error". It copies "to" into "from" and keeps the same "id" so the waiting request matches it. It carries an error child with service-unavailable in the urn:ietf:params:xml:ns:xmpp-stanzas namespace, and it is scheduled the same way as a normal reply. The javadoc and the comment should now say that failures produce an error reply. The test registers a request matching the id, sends a disco#info get to CHAT_DOMAIN, which the service probably can't answer, and asserts the reply's type is "error".